The "my appeals" entry in the public user main screen reads the stored login result with a redundant cast to PublicUserInfo. The event list fragment does the same. The stored-user lookup should read cleanly without casts, with the same behaviour, so it is easier to maintain.

When the wdssp view is clicked, the handler builds an SPutil typed to PublicUserInfo. It calls getBean("LOGIN_RESULT", PublicUserInfo.class) and casts the result to PublicUserInfo before walking getDataHash().getSysmGzuser().getGzuser_phone() to build the event list URL. The event list fragment uses the same pattern. Dropping the cast compiles only if getBean's return type already fits PublicUserInfo, probably because it is typed from the class argument or the SPutil type parameter. I still need to check that signature before relying on it.

I'm keeping this to the cast. The nested getter chain can still throw if any level is missing from the stored login result. The phone number also still goes into the URL unencoded. Fixing either would change behaviour, and this is meant as a cleanup, so I leave both alone. There is nothing new to test. The check is that both screens build the same URL as before from a stored login result.